When a driver ends the session from the menu page, the RealTime service stops and the vehicle goes offline, but the location updates the map started keep running in the background. Ending the session should also stop those position updates, so the app stops tracking and draining battery.

Right now stopService in MenuPageActivity only acts when a connection was recorded. It unbinds serviceConnection, stops the RealTime service with an explicit intent, nulls realTime and marks the vehicle offline. The map starts LocationService separately, probably with startService, and nothing in this teardown stops it. So it outlives the session that needed it. The fix is to also call stopService with an intent for LocationService inside the same block, right after RealTime is stopped. I also update the Javadoc and add the import.

I'm putting it inside the existing guard rather than in onDestroy or in the map screen. That way it follows the session lifetime the method already defines. One edge case: if no connection was recorded, LocationService still isn't stopped. I need to check whether the map can start it without a recorded connection. Stopping a service that isn't running is harmless. A test should check that after stopService, neither RealTime nor LocationService is still running and realTime is null.